The e-book library tests check adapter counts and text on row views, but nothing proves that the screens actually look right. A row built by the adapter outside the list, or a button in a layout, can pass while it is clipped, hidden or drawn off-screen on a real phone. I want the library, item detail, reader, downloaded, see-all, search and search-result screens drawn at a realistic phone size. Each should leave a picture that can be reviewed, and the key labels and buttons a user relies on should be checked as really visible.

Today the test class runs under Robolectric with only the installed-app application class in its config. It uses the default graphics mode and no screen qualifiers. The library test builds rows with adapter.getView(0, null, list), which makes detached views, and looks up text in them. The detail, reader, downloaded, see-all and search tests check text, visibility flags, adapter counts or recorded server requests. None of that needs a real layout pass on a real screen size. So a row that overflows, a download button pushed off the bottom, or a reader header that never shows would all still pass.

I'll switch the class to GraphicsMode.Mode.NATIVE so views are really measured and drawn. I'll pin the device with qualifiers "w411dp-h891dp-xhdpi" so every run lays out against the same typical phone. Without a fixed size, the pictures and the visibility checks would depend on Robolectric's default screen. I'll keep the application class in the same config annotation.

For the checks I'll use the project's OnScreen helper. Its png takes a window's decor view and a name, so each screen leaves a picture a person can look over. Its assertShown asserts that a given TextView is actually shown. I'd rather do that than compare against stored golden images: pixel comparison breaks on font and rendering drift. It's worth checking that png and assertShown do what I need before relying on them. The picture is for human review, and the assertions cover the few views that must never disappear.

The assertions go to the views that matter on each screen. On the library screen, that is "General Magazines", "Travel Weekly" and the see-all link in the second row. On the detail screen, the download-or-open button. In the reader, the title and the close button. In search, the Japanese check box and the search button. Check boxes and buttons are TextView subclasses, so the casts hold.

Ordering matters. In the library test I'll call idle() before capturing, so the ListView has laid out its children. list.getChildAt(1) depends on that, and findText(list, …) now searches the real list rather than detached adapter views. The reader is captured after the existing 200 ms idleFor, once the pager adapter is set. The search picture is taken before the boxes are ticked, so it shows the disabled button. The visibility checks come after both boxes are checked and the button is enabled. The downloaded, see-all and search-result pictures go after their existing awaits, so the final state is drawn.

Drawing the reader for real touches layout aliases. In LayoutIds, article_fragment points at R.layout.adr_article_fragment, the same layout as articleFragment. I'm not sure that is right for the reader, so it needs a look. The reader picture, or the title and close-button checks, may show that the alias should resolve to adr_article_page. The tests should pin down that each named screen renders at the fixed size, that the listed labels and buttons are visible, and that every existing assertion still holds under native graphics.